The advert list query filters messages by a hard-coded type value of 20 written directly into the SQL string. Nothing in that line says 20 means "advert". If the message type numbering ever changes, this screen silently shows the wrong messages or none. The query should use the project's shared definition of the advert message type, so the meaning stays explicit and in sync.

AdvertActivity builds sSql by joining Messages and Adverts. It keeps rows where the Messages Type column equals the literal 20 and the Messages _id matches Adverts.fMessageID. It also applies a LIKE filter on Message (sqlWhere is currently empty) and appends sqlOrderBy. The literal 20 is a magic number. A reader can't tell it stands for adverts, and if other code writes message types from a named definition, the two can drift apart without anyone noticing. There is a MessageType class in the messaging package, and I'll reference its ADVERT value in the concatenation in place of the literal, with an import for com.branotec.android.messaging.MessageType. That is better than adding a local constant in this activity, which would just duplicate the definition.

I still need to confirm that MessageType.ADVERT really is 20, or whatever value advert rows are actually stored with. I also need it to be a plain integer constant, so that string concatenation produces a number in the SQL and not an enum name. A quick check is that the generated SQL still contains "=20" in that position and that the advert list still shows the same rows.